InjectableActivity can't be extended outside its own package, because both the class and its constructor are package-private. It is also bound to a view-event marker type that the rest of the UI layer doesn't use. Screens elsewhere in the app should be able to subclass it with the shared view-event marker, so Hilt injection works for them.

Right now InjectableActivity is declared without a visibility modifier, and so is its (layoutId, name) constructor. Only classes in the same package can subclass it. Its VE bound is Marker2, while BaseLibraryActivity and the rest of the UI layer constrain VE to Marker. A screen whose view model emits Marker events therefore can't satisfy InjectableActivity's bound. I'll make the class public, make the constructor protected, and switch the import and the bound to kr.co.raldevia.ui.Marker. Protected is enough for the constructor, since only subclasses call it, and the activity itself is abstract.

BaseViewModel and BindingActivity must accept Marker as the VE bound, so I still need to check them. I also need to find any remaining Marker2 users and migrate them. A test, or simply a compile check, should show that a subclass in a different package, parameterized with a Marker-based view model, builds. It should also show that the self-injection listener is still registered in the constructor before the context is available.